The ad view code is hard to read because its local variables look like fields. In the interaction ad view, the method that fills the ad into the UI declares locals with the `m` prefix that the project keeps for member fields. A helper does the same with a parameter. Every `findViewById` result is also cast by hand, though the call already returns the needed type. Readers can take these locals for shared state, and the casts add noise. Clean up the naming and drop the redundant casts, with no change to how ads are shown.

Today the fill method in `InteractionAdView` looks up five views from `mViewRoot`: the main ad image, title, close label, icon and description. It stores each one in a local named like a field, such as `mImageViewAd` or `mButtonClose`, and each lookup carries an explicit `(ImageView)` or `(TextView)` cast. `initImageTop` also takes its `ImageView` parameter as `mImageViewAd`. It sets the image height to 0.527 of the screen width, which relies on the parent being a `RelativeLayout`. The only real field involved is `mViewRoot`. Everything else prefixed with `m` is short-lived, and that misleads anyone scanning for instance state.

The fix is to rename each local and parameter without the prefix and keep its meaning: `imageViewAd`, `textViewAdTitle`, `imageViewAdIcon`, `textViewAdDesc`, and `imageViewAd` in the helper. I name the close label `textClose`, not `buttonClose`. It is declared as a `TextView` and found by `R.id.text_close`, so "button" would keep a slightly wrong hint. I also drop the casts. `findViewById` is generic in newer support libraries and platform levels and infers the target type from the assignment, so the casts add nothing. I would rather not promote these views to real fields. That would add state the class doesn't need and go against the cleanup's aim.

Behaviour must stay the same. The calls and their order stay as they are: `setImageSrc` for image and icon, `setText` for title and description, and the countdown label built from `count_down_time_tip` with the value 3. The cast inside `initImageTop` to `RelativeLayout.LayoutParams` is a real downcast, not a redundant one, so it stays. Removing a `findViewById` cast only compiles if the generic signature is available to this module, which the build settings presumably give. It also changes no null handling: a missing view still yields null and fails at the same place as before.

The same cleanup belongs in the sibling classes so the style stays consistent. In `CMAdTTNativeInteractionAd`, the download and detail buttons, main image, close area and close text are locals with `m` names. In `AdView4Banner`, `ivBKImg` is still cast. There is no logic to test. A compile check and an existing or quick UI check should be enough: the interaction ad shows its image at the computed height, with icon, title and description filled in and the close label reading the countdown text.